Click callbacks in the product card host, and in the screens and components around it, are typed as `functions.ClickAction` instead of the standard Kotlin `Function0`. Callers that pass ordinary Kotlin zero-argument lambdas therefore need adapters or casts. A mismatch in the host only fails when a composable restarts, not when the host is built. I want every click callback on these paths typed as `kotlin.jvm.functions.Function0` end to end. Plain Kotlin lambdas should then flow straight into menu rows, auth, account, phone verification, filter and checkout screens and product cards, without breaking on recomposition.

`ProductCardHost` is a single `ComposableContent` that serves several screens, chosen by `kind`. Its constructors store the click callback in `slot`, and sometimes a second one in `source`, without checking their type. `invoke` then casts those fields per branch. The kinds are `MenuRows.menuRow`, `AuthScreen.content`, `Screens.accountScreen`, `CategoriesReducer.content`, `Screens.filterScreen` and `CheckoutScreen.content`. The constructor's comment says it plainly: a kind whose arguments do not fit fails on restart, not at construction. Today those casts target `functions.ClickAction`, and the constructor parameters are typed the same way. Any callback that is really a Kotlin `Function0` but not a `ClickAction` would throw a `ClassCastException` on the first restart.

The cause is that the callback type is a separate interface. `ProductCardKt.productCard`'s doc comment calls `ClickAction` a pseudo name. That overload already bridges to the other callback type with an `instanceof` check, falling back to a method reference. The types just do not line up with what the rest of the Kotlin side produces and expects.

I could keep `ClickAction` and add more bridging at each boundary, in the style of that `productCard` overload. I don't want that. Every bridge wraps the callback, so remembered values lose their identity across recompositions. Each bridge is also one more place where a late cast can slip. Typing the fields, constructor parameters and casts as `Function0` fixes the contract at the source. In this file that means changing both constructors that take a click action, the import, and every branch cast on `slot`. In kind 1 it also covers the cast on `source`.

Several things stay as they are. `Function1` still comes from `functions.Function1`, and kinds 2 and 3 keep casting `source` to it. Kinds 4 and 5 keep casting `source` to `ComposableContent`. The flag handling also stays: the stored `flags` with bit 0 ORed in, passed through `RuntimeHelpers.updateChangedFlags`. This is a type change only, not a behavior change.

The change has to travel to every place that produces or consumes these callbacks:
- `ActionLambda`'s stored `callback`, where a null callback still emits nothing.
- The remembered click actions in `ScreenContentLambda`, `ProductCardItem` and `ProductCardSlots`.
- `SubmitSearchAction`, which should implement `Function0` directly.
- The `productCard` overload and its doc comment.

The concrete classes that get remembered and then cast need a look too: `ContextLambda`, `CheckoutActionLambda`, `ProductCardAction` and `app.account.ui.ClickAction`. Each must actually implement `Function0`, or the new casts fail just as the old ones would. `app.account.ui.ClickAction` shares the simple name with the interface I'm retiring. `ProductCardSlots` refers to it fully qualified, so dropping the import should not collide, but I'll confirm. The target signatures (`menuRow`, `AuthScreen.content`, `accountScreen`, `CategoriesReducer.content`, `filterScreen`, `CheckoutScreen.content`) must accept `Function0` as well, and I still need to check each of them.

A test should build a `ProductCardHost` for each kind with plain Kotlin lambdas, including the four-argument filter constructor that fixes `kind` at 4. It should invoke the host the way a restart would and assert two things: no `ClassCastException`, and the lambda passed in is the one the target screen receives. A second check should confirm that `ActionLambda` with a null `Function0` emits nothing.